The add-device form does not work end to end. Submitting it never stores the device on the server: the form spins forever, the chosen reseller, company, branch, user, theme, models, expiry date and port allocations are never sent, and the screen never closes. Picking "Add New" for the company leaves the old company's branches in the branch list. The loader also stays up after the default document items load. The screen's network and JSON calls should use the project's normal request and JSON types so it builds and behaves like the other screens.

Right now every request on this screen is written against types and methods whose names are unclear. Retrofit calls go through `.G(object : gd.d_2<...>)` with overrides `a` and `b` and read `response.a()`. The Rx chains use `.D`, `.I` and `.b`, or `.f`, `.d` and `.a` for time zones, with observers typed `y9.j_2` or `y9.m_2` and callbacks `a`, `c`, `h` and `d`, or `a`, `c` and `b`. JSON rows are `u6.o_2`, read with `M(...)`, `.x()`, `.C()`, `.y()`, `I(i)` and `z()`. The document launcher is registered with `d.e_2()` and torn down with `c()`. I map these by role onto Retrofit's `enqueue`, `Callback.onFailure/onResponse` and `body()`. For RxJava I use `subscribeOn`, `observeOn` and `subscribe` with `Observer` (`onSubscribe/onNext/onError/onComplete`) or `SingleObserver`. For Gson I use `JsonObject.get` with `asInt`, `asString`, `asJsonArray` and `asJsonObject`. The launcher becomes `ActivityResultContracts.StartActivityForResult()` and `unregister()`. I keep each chain's scheduler order as it is: I/O for subscribing, the main thread for observing. The return types `ApiService` now declares have to line up with this: `Observable` for project data and device model details, `Single` for time zones, an Rx type for the default items, and `Call` for the rest. The `ApiObserver` import moves to the `network` package; I still need to check that the class there has the same `onSuccess` shape.

The real bug is the save path. The submit handler sets the loader, switches to `Dispatchers.Default` and constructs a worker from the trimmed text fields and the time zone. It never passes the selected ids, the expiry date or the port allocations, and nothing ever tells the worker to save. So the loader never clears and the screen stays open. I pass the ids and `expireDate` as a map, pass `portAllocationList!!`, and call `save()`. A map is better than eight more positional parameters on an already long constructor, and it lets the worker drop null ids instead of sending "null". Since the work already runs on a background dispatcher, the worker can use a blocking `execute()`. It then hops back with `runOnUiThread` to clear the loader and either finish with `RESULT_OK` or show the server's message, falling back to the generic server error. The `!!` on the port list assumes validation earlier in the handler guarantees a device model, and so a loaded port list. I need to confirm that before relying on it.

Choosing "Add New" for the company currently only reveals the company-name field. The branch spinner keeps whatever the previous company loaded, which lets someone attach a new company to a branch that belongs to another one. A new company has no branches, so in that branch of the listener I reset the branch adapter to just the Select and Add New entries, both with id 0. That matches the placeholder pair the location fetch builds.

The default-items fetch calls `showProgress()` but its `onSuccess` never clears it before launching the document screen. I add `setLoading(false)` there. Whether `ApiObserver` already clears it on error probably needs a look.

Beyond this screen, `ApiService` needs the endpoints used here with the right return types, plus a save endpoint that takes a field map. `PortAllocationItem` has to expose the selected index, its port list and ids so the worker can serialise only chosen ports.

A Robolectric test against the local backend should pin down several things. The reseller, vehicle model, time zone and project lists load, and picking a reseller cascades into companies and themes. Picking "Add New" for the company leaves the branch spinner with exactly Select and Add New. A valid submission finishes the activity with `RESULT_OK` and the backend holds the device with its ids and selected ports. A server rejection shows the server's message and keeps the form open, and going offline shows the generic error.